The one-time payment card in the add-fee form shows a blank add-installment button. It has no label and does nothing when tapped, which confuses teachers. The button should not show on that card, and a test should keep it from coming back.

In TeacherFeesDashboardScreenTest, the fee-form check opens Maths's AddFeeActivity through "Classroom fees". It then looks up amount_text inside payment_one_time_card and checks that the saved 1,000 reads back as "1000". It never looks at the card's primary_button. On the one-time card that button has no label and no handler, and the test would not notice if it were visible. The change is test-only, so whatever hides the button in the layout or activity still needs a look on its own.

I'll keep the card in its own variable, because I need it for both the amount field and the button lookup. Then I assert that primary_button is not shown. I use isShown rather than checking the view's own visibility, because isShown is false if the button or any of its parents is hidden. That covers the button or any of its parents being hidden. I place the check after settleUntil, so the form has loaded before I assert.